Across the app's activities, fragments and adapters, every view lookup is still wrapped in an explicit cast, such as (TextView) findViewById(...). The casts add noise and draw redundant-cast warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In RoutePlanActivity, onCreate looks up the map with (MapView) findViewById(R.id.bmapView). initUI fetches freightCityTv, freightTimeTv and freightDistanceTv the same way, each with a TextView cast. The same cast-and-lookup pattern repeats in many other classes. These include the other map activities, the freight list and details screens with their ViewHolders, the comment screen, MainTabActivity and MainFragment's adapter. This all probably predates the generic findViewById, which infers the return type from the assignment target. With that available, the casts are redundant. I'd rather strip them everywhere at once than leave the two styles mixed.

The change is only syntax. The runtime cast moves from the source to one the compiler inserts, and a mismatch between a layout and a field type would still fail with a ClassCastException at the assignment. That holds for fields and for typed locals, as in FreightDetailsActivity. It needs a compileSdk that provides the generic signature, which I still have to confirm in the build config. Casts on getTag() stay, since that method returns Object. A test only has to confirm the app compiles and that each screen still inflates and binds its views.